Exporting to a text file never tells anyone that it failed. If the file cannot be written, the user sees nothing. The error is lost and the export looks successful. A write failure should reach the caller so it can be reported. Separately, the default tab string is "/t" where a real tab character is meant.

Today the TextFileExport interface declares save() with no checked exception. The implementations live with that: ModelTextFileExport catches IOException from the write and swallows it, and it also swallows any failure to close the writer. The caller therefore cannot tell that a save failed. I want save() to declare IOException, so that implementers can let the failure propagate and the UI can show a message. I prefer this to something like a boolean return, because a boolean would lose the cause. Every implementation and caller has to be updated: ModelTextFileExport drops its catches, AsmMDFileExport's override declares the exception, and the menu actions that call save() probably need to catch it and show a dialog. Those callers still need a look.

While I'm in the interface, DEFAULT_TAB_STRING is "/t", a slash and a letter rather than a tab, so I fix it to "\t" along with its comment. A test should place a folder where the .asm output goes, run the export, and check that a message naming the file appears.